The keyboard helper's method names for opening and closing the soft keyboard (showKeyboard/hideKeyboard) no longer match the helper's naming. The number-range dialog and the other dialogs and screens that open and close the keyboard should use the helper's current soft-input methods, so everything builds against one consistent API.

Today ActivityNumberSettingDialogFragment calls KeyboardUtils.hideKeyboard on the min field before it confirms and dismisses. It calls KeyboardUtils.showKeyboard inside the postDelayed block, right after requestFocus and before the cursor is moved to the end of any preset text. The helper's methods are being renamed to showSoftInput and hideSoftInput, so every caller has to follow. That means this dialog, the price and form input dialogs, the text and graffiti input dialogs, the refund, friend-search and text-to-image screens, and probably more callers I still need to look at.

I'm keeping this a pure rename. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use. I'm also not reworking the focus and delay logic. Timing, order relative to requestFocus, and the min/max validation all stay exactly as they are. A quick check should confirm the keyboard still opens when the dialog appears and closes on confirm.